The persisted game counters ("AI_played" and "TWo_Player_played") only go up once per game screen object. When the same screen is shown again and another game is started, the total stays where it was, so the play-count achievements at 100 can stall. Every one-player or two-player start should count. Separately, each time the screen is shown it creates a new ad banner, and the old banner's textures are never released.

Right now the block that bumps aiPlayedTotal and writes "AI_played" is guarded by aiPlays == 1. The humanPlayedTotal block and its "TWo_Player_played" write are guarded by humanPlays == 1. Those are counters on the screen object, and I see no reset of them in this file. Once a screen has counted one game, every later press skips the persistence. My fix guards each block with the mode flag instead: onePlayerMode for the AI total and twoPlayerMode for the human total. That way each start in that mode adds one to the stored total. I am not going to reset aiPlays and humanPlays on show, because it would spread the fix across lifecycle code for no gain. The test should show the screen again through game.setScreen on the same screen object, tap play, and check that "AI_played" goes from 100 to 101.

The banner leak comes from the same reuse. show() builds a new banner with new textures, while c(), probably the hide callback, is empty. So each re-show leaves the old textures alive. AdBannerView needs a dispose method that releases its own texture and its frame's texture, and c() should call it on adBanner. I still need to check that nothing draws adBanner after c() runs, because its textures will be gone by then.